The lazily built, class-wide type list that getTypes() returns on the ObjectProperty family of "Lite" classes is unguarded. When several threads make the first call at once, each may build its own list, and one thread may see the shared list before it is fully filled. The list should be built exactly once and always be complete, because it drives the rdf:type statements every instance writes.

At present, ReflexivePropertyImplLite.getTypes() checks whether the static _types is null and, if so, creates an ArrayList and adds four URIs: rdfs:Resource, rdf:Property, owl:ObjectProperty and owl11:ReflexiveProperty. It then returns that same list to every caller. Nothing orders the check, the assignment and the adds across threads. One thread can publish _types while another is still inside the null block, and a reader can receive a list with fewer than four entries. Two threads can also each build a list, and whichever assignment lands last is the one kept.

I plan to put the whole check, build and return inside synchronized (ReflexivePropertyImplLite.class). Locking on the class fits because _types is static. Keeping the return inside the block means each read happens under the lock. I prefer this to double-checked locking, which would also need _types to be volatile, and to an eager static initializer, which would change how the other classes in this family build their lists. The same edit goes into the sibling classes (ObjectProperty, Irreflexive, InverseFunctional, Transitive, FunctionalObject, Functional) so they all behave alike. The javadoc note about the shared mutable list stays accurate: callers that change the list are still not guarded. A test should start many threads calling getTypes() concurrently and check that all of them get the same instance, with exactly the four URIs in order.